The shutdown receiver saves the system volume by calling getStreamVolume with a bare 1, and a comment has to explain what that 1 means. The call should name the stream it reads so the code explains itself. Behaviour must not change.

When savePreferences is set, MyReceiver gets the AudioManager and stores audioManager.getStreamVolume(1) under "closeVolume" with commit(). The comment above it says that 1 is AudioManager.STREAM_SYSTEM, the stream restored at boot. I am replacing the literal with AudioManager.STREAM_SYSTEM. That constant's value is 1, so the stream that gets read, the preference key and the synchronous commit() all stay the same. I am also trimming the comment so it no longer restates the number and only explains why this stream is saved and why commit() is used.

Other files are getting the same treatment: DONT_KILL_APP, MODE_PRIVATE, USAGE_STATS_SERVICE, the layout size constants and the intent flags. Each constant has to equal the literal it replaces. The code that restores "closeVolume" at boot probably uses the same stream and still needs a look. A test should check that the stored value equals the system stream volume at shutdown.